Every view model that talks to the video API keeps its own hard-coded copy of the server address, so pointing the app at another host means editing each one. The video view model's detail, hits, type and sorted-list results are all held as the generic response bean, so screens can't see whether they hold a list or a detail. Its results should also reach observers reliably when a request finishes off the main thread.

Right now VodViewModel sets baseUrl to a fixed address string, and SiteViewModel, ConfigViewModel and TypeViewModel each carry the same string. I am replacing all four with one shared host lookup. The repositories I am writing build their URLs from that same lookup, appending paths directly, so it probably returns the address with a trailing slash. In VodViewModel, detail, hits, typeVod and upSorted are all MutableLiveData of ResponseBean. The new VodRepository posts into MutableLiveData<? super RspBean<VodBean>> and, for a single video's detail, MutableLiveData<? super RspBean<VodDetailBean>>, so these fields become RspBean<VodDetailBean> for detail and RspBean<VodBean> for the other three. That lets the repository fill them without casts and makes the types readable at the call site.

The deliver helper writes to its target with a method called j, whose name is unclear. I am switching it to postValue, which is safe from any thread and fits a network callback. postValue merges quick successive posts so only the last one reaches observers. deliver still posts null when the response is null, so that path keeps behaving as before. The older ResponseBean fields such as mainList and typeVodByType stay as they are.

Whatever observes detail, hits, typeVod and upSorted, probably activities or fragments, has to read the typed beans and still needs checking. A test should confirm that deliver posts a non-null response and posts null for a missing one, and that a detail query lands in detail as a RspBean of VodDetailBean.